The About screen calls unclear single-letter methods, `a(...)` and `j()`, to open the company website, load its title string and look up the app version. They should use the standard, readable Fragment calls, like the other fragments being tidied, so the screen is easier to maintain.

Today AboutFragment does three things through unclear names. In a click listener it builds an ACTION_VIEW intent for the company site and passes it to `a(browserIntent)`. In `getTitle()` it returns `a(R.string.about_speed)`. In `showVersion` it reads the PackageInfo through `j().getPackageManager()` and `j().getPackageName()`. One name, `a`, covers both an intent launch and a string lookup, so a reader has to guess what each call does. I read them as probably `startActivity`, `getString` and `getContext`. I will make exactly those replacements and keep the behaviour the same, as the history list fragment is doing with `setArguments`, `getActivity` and `startActivity`.

I use `getContext()` in `showVersion` rather than `getActivity()`. It only needs a Context for the package manager. It could return null if the fragment were detached, but `showVersion` takes a View, so it is probably called while the view is built and the fragment is attached. That still needs a look. The NameNotFoundException fallback to "1.0" stays as it is. A test should check three things: the title resolves to the about_speed string, tapping the link fires a VIEW intent for the site, and the version text shows the package's versionName.